The callback class that handles Alipay payment-status results has an unclear name, BridanixStripeActivity$3, which tells a reader nothing. Give it a descriptive name, and update every place that refers to it, so that the status-check flow is easier to follow and maintain.

Today StripeActivityRunnable sends ids 0 and 1 to the activity. Id 2, and any unknown id through the default branch, casts `target` to BridanixStripeActivity$3 and calls its static runOnErrorHandler. The Javadoc on `target` names that same class. The class is the StripeCallback that BridanixStripeActivity creates when it starts an Alipay status request, so AlipayStatusCallback describes what it does. A `$` in a hand-written class name is also odd and easy to mistake for a nested class.

This is a pure rename. The cast, the static call and the comment here must match the new class name. BridanixStripeActivity, where the callback is built, and StripeResultRunnable, with its constructor and the success branch, need the same update. The fallthrough of unknown ids into the error handler stays as it is. The check is that the project compiles, and a test could confirm that id 2 still reaches handleError on the callback.